Splash ads from different ad networks sit on several separate splash base classes in different packages. Code that treats any cached bid ad as one splash type cannot rely on that. The GDT splash delegate still builds its plain splash ad on one of the older bases. GDT splash, on both the bid path and the direct-load path, should produce an ad on the same single splash base every other network uses.

Today, on the plain (non-native-template) path, the GDT splash delegate creates GDTSplashAd from com.seldenix.gdt for both bidding and loading. It imports AbstractSplashAd from com.seldenix.splash. Other delegates and adapters import AbstractSplashAd from splash, splashbase, base or splashad, so "a splash ad" is not one type across networks. The FunLink delegate casts the cached bid ad to AbstractSplashAd, and other delegates probably do the same, so a mismatched base is a real hazard. Instead of teaching each delegate about several bases, I am moving every splash adapter onto com.seldenix.splash2.AbstractSplashAd. For GDT I am switching to com.seldenix.adapter5.GdtSplashAd, which I expect sits on that base.

I need to check that GdtSplashAd offers bindActivityRef, setAdSize and startLoading, which the load path calls. I also keep the plain bid path's order: bid fields are filled before the activity and size are set. The BiddingAd alias hooks (getEcpmInfo/getBidPrice, isAdReady/isAdValid) should let subclasses keep overriding whichever name they already use. Tests should check three things: both paths yield the same class; a bid ad survives the cast when it is reused for loading; and the size from "sa_splash_ad_size_key" is applied.